The offenses search test walks from Home to a city's search screen and searches a reference. It never checks what happens when the reference field is empty. A blank reference should not be searchable: the search button must be off. The shared search path should prove this every time it runs, so the rule cannot quietly break.

Right now the `search` helper opens Offenses from Home, types the city into `R.id.search_bar` and settles. It opens that city, types the reference into `R.id.reference_field` and taps `R.id.search_button`. It only ever feeds a real reference, so nothing covers the empty case. Since every reference search goes through this helper, adding the check here means each of them guards it. A separate test would have to repeat the whole navigation.

An untouched field is not enough. The button may start disabled simply because nothing has been typed yet, which proves nothing about the input. So I type a character and then clear the field back to an empty string. That makes the screen react to going blank. Then I assert with `assertFalse` that the button is not enabled, which needs a new static import. After that the real reference is typed and tapped as before. I also update the doc comment to mention the refusal. Whether the screen enables and disables the button as the text changes is something I still need to confirm in the activity.